Stopping the chat room strategy loop is unreliable. A stop request may never reach the loop thread. An old loop that finishes after a stop can also wipe out the state of a loop started just after it, so message processing quietly dies or restarts wrongly. Stop and restart need to behave reliably.

The `running` flag is written by `stopLoop`, `release` and probably `addMessage` on caller threads. It is read by the loop on the scheduler thread, yet it is a plain field. Without `volatile`, the loop may never see the clear, so it does not end after its current iteration as the field comment promises. Making it volatile fixes visibility. Check-then-act in `addMessage` may still need a look.

The unconditional `running = false` after the try/catch is the second problem. On a normal exit the flag is already false, because something cleared it. Writing it again only does harm. If `addMessage` starts a new loop between the stop and the old loop's exit, the old loop resets the flag under the new one. I keep the reset only in the Throwable path, where the loop dies without anyone clearing the flag. A test should stop, then restart quickly, and assert the new loop keeps running. A second test should make an iteration throw and assert that the next `addMessage` starts a fresh loop.